The status-resolution code in FlowModel is hard to follow. Its comments still use the state names BLOCKED, NONE, RUNNING and FAILED, but the code only compares against ScenarioState.Skipped, Idle, Running and Failed. A reader has to work out that BLOCKED means Skipped and NONE means Idle. Several local variables also have misleading names, such as `modeId`, `runtime`, `scenario` and `shell`. Please make the comments and local names match the code without changing any behaviour, so the documented rules (cycle guard, fallbacks, aggregation) can be checked against the code.

Today the resolution logic in FlowModel works in terms of ScenarioState.Skipped, Idle, Running and Failed. The doc comments and inline notes describe those same branches with different words. findStateFor says BLOCKED is treated as no status and that getStatusFor then reports NONE, but the filter is `it.status != ScenarioState.Skipped`. computeStatus says its cycle guard counts a visited chain as NONE, but it returns ScenarioState.Idle. Its aggregation note talks about FAILED and RUNNING. refStatus and resolveStatus mention BLOCKED and NONE as well, and the Georgian doc on findNode uses RUNNING and FAILED. Nothing is broken, but every comment needs a mental translation table, and that makes it hard to confirm a comment against the code.

I'll bring every comment onto the enum's own spelling: Skipped, Idle, Running, Failed. The other direction, renaming the enum to match the old words, is not an option here. The enum is what callers compile against, so it is the source of truth, and changing it would spread far beyond this class. The Georgian comment on findNode keeps its language; only the state tokens change to Running and Failed.

The local names get the same treatment. In findStateFor, the value pulled from `ParamResolver.paramMapOf(this, item)?.get(driverIdx)` is called `modeId`. It is actually handed to RunStatus as the state, probably a ScenarioState given how the chain param map values feed ParamResolver.aggregate, so I'll call it `paramState`. In computeStatus, `runtime` holds the rootPipeline when its name matches, so `root` says what it is. `scenario` holds the result of graph.findLink(name), whose `nodes` are walked as the chain's members, so `chain` is the right word. That also fits the surrounding comments, which already speak of chains. In hasAccess, which lives in another file, `shell` is the primary node's key set, and renaming it to `heldKeys` matches the comment directly above it, which already talks about held keys.

The ordering and control flow must not move at all. computeStatus still checks CHAIN access first, then the chain param map, then the live root pipeline. Only after those does `seen.add(name)` run, which is why a chain reached twice reports Idle the second time even without a real cycle. I'll keep that wording in the doc, with NONE replaced by Idle, because that shared-set behaviour is exactly what a reader would otherwise miss. The getNodeStatus doc ("GLOBAL access forces Skipped") and the refStatus note that a chain ref's Skipped becomes Idle get the same token swap.

Since this is naming and comments only, nothing else needs to change in callers. The renamed variables are all local, and hasAccess keeps its signature. I should still search the project for other comments that use BLOCKED or NONE for these states, so the vocabulary stays consistent outside this file too.

A test can't observe a rename, but the comments now make claims that are worth pinning down if they aren't covered already. findStateFor should return null for a recorded Skipped state that has no param value or keyed status. computeStatus should return Idle for a chain reached a second time within one traversal. A chain should resolve to Failed if any node is Failed, to Running only when it is non-empty and every node is Running, and to Idle otherwise. resolveStatus should fall back to the run record only when the live status is Skipped, and give Idle when there is no record. The existing tests should pass unchanged.